The calendar model calls the Calendar and DateUtils APIs with bare integers: 5 and 7 for calendar fields, and 30 for the name-length style. Readers have to decode these through comments, and at least one comment looks wrong: it calls 30 "medium", while the value seems to select the short form. Please make this code readable on its own, with self-explanatory API constants and accurate comments. The day names, month names and the 42-cell grid must come out exactly as they do now.

Today `CalendarModel` fills `dayNames` and `monthNames` by passing the literal 30 as the length argument to `DateUtils.getDayOfWeekString` and `DateUtils.getMonthString`. In `buildGrid` it clones `selectedDate` and calls `set`, `get` and `getActualMaximum` with raw field numbers: 5 for DAY_OF_MONTH and 7 for DAY_OF_WEEK. Part of the javadoc and part of an inline comment exist only to translate these numbers. The inline comment says 30 is `DateUtils.LENGTH_MEDIUM`, but I believe 30 is probably `LENGTH_SHORT`. I still need to confirm that against the DateUtils constants before relying on it.

I'll replace each literal with the named constant that has the same value. 5 becomes `Calendar.DAY_OF_MONTH`, 7 becomes `Calendar.DAY_OF_WEEK`, and 30 becomes `DateUtils.LENGTH_SHORT`. I deliberately use SHORT rather than MEDIUM, because the goal is identical output. Going by the comment's wording would quietly change the displayed names. The translating comments then become redundant, so I'll drop them. I'll keep the note that weekdays run 1 to 7 from Sunday, because that explains the `i + 1`.

Every value passed stays the same, including the argument in `temp.set(..., -1)`. The day-name loop, the month-name loop and the grid arithmetic are untouched, so behaviour should not change. No other file needs editing. A test should assert that the `dayNames` and `monthNames` strings match their current output for a fixed locale. It should also compare `buildGrid` for a few months against the current results: one starting on Sunday, where `before` is 0, one starting mid-week, and a February.